The out-of-rank confirm dialog still posts its event through the old de.greenrobot EventBus. The rest of the app is moving to the org.greenrobot EventBus, so this dialog must post on that bus. Otherwise the confirmation never reaches the news detail screen that reacts to it.

Today onConfirm posts a DialogNewsOpinionOutOfRankConfirmedEvent carrying newsOpinion through the de.greenrobot EventBus, using its terse a()/d() accessor and post calls. NewsDetailActivity, which subscribes to that event and calls makeNewsOpinionOutOfRank, is switching to org.greenrobot.eventbus. It registers with getDefault().register and uses @Subscribe methods. If this dialog keeps posting on the old bus, the event goes to a bus with no subscribers, and confirming does nothing.

The fix is to swap the import and call EventBus.getDefault().post with the same event object, so the payload stays the same. I keep the singleton default bus rather than passing a bus instance around, which matches the sibling delete-confirm dialog and NewsOpinionLikeChangedEvent.trigger. The old library's dependency and any remaining de.greenrobot imports elsewhere probably need a sweep. A test should confirm that onConfirm delivers the event, with the same newsOpinion, to a subscriber registered on the default bus.